Several setter parameters in the preferences utility are named after something else. Login and airside flags take a parameter called `showed`, and the current-location setter takes `countrycode`, which makes callers and readers misread what is being stored. The parameters should say what they hold. Stored keys and behaviour must stay exactly as they are.

In PrefUtil, setIsLogIn and setIsatAirside each take a boolean named `showed`. That name was probably carried over from the neighbouring "show pop-up alert" style setters. It writes to "pref_login_flag" and "PREF_AT_AIRSIDE_FLAG" respectively. setCurrentloc takes a String named `countrycode` but stores it under "currentloc", the same key that the getter above it reads back with a "" default. Nothing in these methods relates to showing or to country codes, so the names mislead anyone reading a call site or the method itself.

I'm only renaming the parameters, to `loggedIn`, `atAirside` and `currentLocation`, and using them inside each body. The preference keys, the use of commit(), and the method names stay the same. I'm not renaming setIsatAirside itself, even though its casing is odd, because that would ripple into every caller. Java parameter names don't affect callers, so no other code needs to change. The same kind of tidy-up is going on in other helpers at the same time. A test only needs to check that each setter still writes its value under the unchanged key and that the matching getter returns it.